The proxy for ProspectNote reaches into Realm through two methods with opaque, single-letter-style names: one creates a managed object with its primary key already set, and one returns the table backing a model class. Those Realm methods now go by descriptive names. Every call site in this proxy (copy, copyOrUpdate, insert, insertList, insertOrUpdate, insertOrUpdateList) has to use them, or the proxy will not build against Realm. Behaviour should stay exactly as it is. The goal is code that builds, plus persistence paths whose intent can be read at each call.

Right now the ProspectNote proxy calls `realm.P0(ProspectNote.class, newObject.a(), false, Collections.emptyList())` in copy to make the managed object with its primary key set. Then it caches that object and copies the remaining fields through the setters. In copyOrUpdate, when update is true, and in each of the insert and insertOrUpdate variants, it calls `realm.W0(ProspectNote.class)` to get the Table and its native pointer. Neither name says what it does. The copy path and the table lookup both depend on them.

The need comes from the Realm side. The object-creation method is now `createObjectInternal` and the table accessor is `getTable`. This proxy is one of several classes that call them. The Attachment, UserDefinedValue and UserModel proxies use the same two calls, with the same argument shapes. Unless every caller moves to the new names, those callers stop compiling. So this is a mechanical rename at each call site. No logic changes.

I could keep the old names as delegating aliases on Realm and leave the proxies alone. That would mean two names for one operation, and the opaque name would stay where it hurts most, in generated-style persistence code that people have to read. Renaming the callers is cleaner. Other calls in the same lines also have unclear names, such as `realm.Y().e(ProspectNote.class)` for the column info, and `realmGet$proxyState().f()` and `.g().x()`. I will leave them untouched. They are not part of this rename, and mixing them in would widen the change past what Realm now requires. They can be handled on their own later.

For edge cases, the arguments must pass through unchanged. The primary key goes in as `newObject.a()`, with the `false` flag and the empty excluded-columns list. The object must still be put into the cache before its fields are set. In copyOrUpdate, the comment notes that a null id is looked up as a null primary key rather than skipped. Nothing about that lookup changes. Only the way the table is obtained changes. The early returns, for an object already managed by the same realm path and for a cache hit, stay in place as they are.

Beyond this file, I need to check the whole project for any remaining `P0(` or `W0(` calls on a Realm instance, in the proxy classes and in the mediator or anywhere else. Otherwise the build breaks somewhere I did not look. Some of those short names may also exist on unrelated types. I should probably match on the receiver, not just the bare name.

A test should pin down a few things. copy creates a ProspectNote row whose id equals the source's and whose other fields match. copyOrUpdate with update set finds and updates an existing row, including the null-id case, and does not add a second one. insertList and insertOrUpdateList write every object from the iterator and fill the cache map with row indexes. Running the existing proxy tests after the rename should catch any call I missed.